The static factory methods and getters of SubscriptionItemDetailsBinding each begin with a stray statement, int z = 1 & 1, that computes a constant into a local which nothing reads. It has no effect on behaviour. It does add noise to a class that should be plain binding boilerplate, and it is the kind of line that raises review questions and warnings about unused variables. Clean the class so that every bind, inflate and getter method holds only its real logic. The public API and the runtime behaviour must stay exactly as they are.

Right now every public entry point on SubscriptionItemDetailsBinding opens with int z = 1 & 1. That covers the three non-deprecated bind/inflate overloads, the deprecated overloads that take a component, and the getItem and getOnViewSubscriptionClicked getters. The local z is never read. The expression is a constant with no side effects, so each method's result comes entirely from the statement after it: delegation to the overload with DataBindingUtil.getDefaultComponent(), a cast of bind(component, view, R.Layout.view_subscription_item_details) or inflateInternal(...), or a return of mItem or mOnViewSubscriptionClicked.

The reason for the line is unclear. Nothing in the class depends on it. It only adds clutter and unused-variable warnings to every method, so the fix is to delete it wherever it appears.

I could add a suppression annotation or fold the line into something meaningful, but either one keeps dead code around for no reason. Deleting it is the smallest change and leaves a clean result. I keep the explanatory comments, the @Deprecated markers, the signatures and the casts exactly as they are, because callers and generated subclasses probably depend on them. The same stray line probably appears in other binding classes too, so those need a look and the same cleanup. I have to be careful not to touch any z that is actually used somewhere.

Behaviour does not change, so no new logic needs testing. A test should still confirm that bind and inflate return a SubscriptionItemDetailsBinding for the view_subscription_item_details layout. It should also check that inflate(inflater) gives back a root with no parent attached, and that the getters return the stored item and listener, or null before a subclass sets them. Beyond that, a clean compile with no new warnings is the main signal.